On the phone verification screen, choosing a country from the country list should leave that country's name on the country button, along with its dialling code in the code field. Several countries share a code; for example, "United States of America" shares +1 with others. When a shared-code country is picked, the screen should still show the country the user actually chose, not another country with the same code. The recovery and sign-up test should also check that a picked country keeps its name.

The verification screen opens the country list through btnCountryCode and waits for a result. It then fills txtCountryCode and shows a country name on the button. My guess is that the name is worked out again from the dialling code, or that the list's result carries only the code. If so, the first country found with +1 would win over the one the user tapped. I still need to read VerificationActivity's result handling and the extras CountryListActivity puts in its result to confirm which is true. The fix should pass the chosen name through, not look it up by code, because a lookup by code can never tell apart countries that share one.

The test belongs in the existing recovery and sign-up flow, just after the verification screen starts and before the code and mobile number are typed. It clicks btnCountryCode and starts CountryListActivity from the intent that was started for a result. It then goes through the adapter's rows and clicks the one whose textView1 text starts with "United States of America". It matches with startsWith because the row text may carry more than the name. The loop stops once the list activity is finishing, so no second row is clicked. The list's result code and intent are handed back to the verification screen. The test then checks that txtCountryCode reads "+1" and that the button reads exactly "United States of America". The flow afterwards types "91" into the code field, so the later steps run as before.